The preview data for the bulk purchase book list row no longer matches the row state and reward promotion models it builds. Both models now use different property and constructor parameter names, so the preview provider fails to compile and the row previews cannot render. I want the same three sample rows back in the previews. The first is a long-titled book with a discounted price, the second is a full-price book, and the third is a book selected for the coupon. Each row should keep a 50-coin reward promotion that does not expire.

The provider builds three BookListItemState samples. The first has a very long title and a selling price of 50 against a regular price of 100, so it shows the discounted layout. The second uses the same title with equal prices. The third is titled "Hello World!!" and is marked as inside the coupon target. None of the three is the top or bottom of the list, and none carries coupon discount info. The reward promotion comes from a companion helper, createRewardPromotion. It sets the expiry one day after the call so the promotion is never expired in previews, leaves the amount at 0, and each sample overrides that with copy(amount = 50).

The provider breaks because of how the models are now shaped. The row state is a plain immutable data class whose flags are isChecked, isFirstItem and isLastItem. RewardPromotion's constructor now takes permitEnd, title, reward, sellingPriceMin and detailText. The list screen already builds rows with the new flag names. I map the fields one by one: coupon target becomes isChecked, top becomes isFirstItem, bottom becomes isLastItem, and amount becomes reward. The expiry moves to permitEnd, and the other nullable slots stay null. I don't try to keep the old names as aliases. The provider is preview-only code, and matching the models directly keeps it simple. I also update the helper's comment so it talks about reward rather than amount.

One point I still need to verify. isAvailable is now called as a function. I should check that it still reads the expiry now stored in permitEnd, or the "never expired" assumption in the previews would quietly stop holding. I also want to confirm how a null sellingPriceMin is treated by isMetMinimumSellingPrice. It probably means there is no minimum, so the 50-coin reward should still display on the 50-priced discounted row.

Preview and screenshot checks should confirm three things. The first row shows the discounted layout. The third row shows the checked state. Every row shows the 50-coin reward. Beyond that, getting the module to compile again is the main thing this work has to prove.